The badge DTO's properties carry a redundant "Value" suffix (typeValue, levelValue, nextValue, imageUrlValue). This makes its accessors awkward and out of step with plain naming. The DTO should expose plain names (type, level, next, imageUrl), and Badge mapping should keep producing the same badges.

Badge.fromDto reads four fields from BadgeDto. It takes typeValue as the badge type, which also indexes the badgeUnits string array for the unit. It takes levelValue as the level fed to getNextTarget. It subtracts nextValue from the computed nextTarget to get presentValue. It passes imageUrlValue through as the image URL. The DTO is being renamed to drop the suffix, so every read here has to follow. This is a pure rename. The arithmetic stays as it is, including presentValue becoming the negative of next when the target is 0 at BADGE_MAX_LEVEL, as the existing comment says. The units lookup stays the same too.

Other places that read these properties probably need the same update, such as other mappers, serializers and test fixtures that build BadgeDto. I need to check whether any serialization annotations or field-name mappings tie the DTO to JSON keys. If they do, the wire names must not change. A test should build a BadgeDto and assert that the resulting Badge has the expected level, unit, presentValue and imageUrl.